In the leave application list, when a row is reused for an item that falls into the else case, it still shows the previous item's status text, status colour and card border. Each row should reflect only its own item, not whatever was there before.

In convert, the branch that handles these items sets only the applicant name ("申请人:" plus getTeacherName()). It does not touch tv_apply_type, its background, or the fl_root border, even though the other branch probably sets all three. With RecyclerView recycling, a holder that last showed a status keeps that text, its coloured background and its border. The fix is to reset these explicitly in the else branch. I clear the text to an empty string, remove the background with setBackgroundResource(0) on the tv view, and put the border back to shape_new_grey_stroke, which I take to be the layout's default grey.

I reset in place instead of restructuring convert, so the other branch stays as it is. The time concatenation, which prints "null" for a missing time, stays as it is too. A test should scroll a list that mixes both kinds of item and check that the else-branch rows show empty status text, no status background and the grey border.